When the favorites page is reset, its thumbnail images are not reliably released: they can be released twice, or not released at all if the labels were already cleared. Also, the element that follows a certain multi-item rendering section is skipped when drawing. Both need fixing.

The reset path clears readyFlags so the next update() rebuilds everything. For pageType 0 it then releases thumbs[0] through thumbs[5] to the resource cache and nulls the labels. The guard is labels[0] != null, but that says nothing about whether the images are still held. If labels[0] is cleared elsewhere while the thumbs are loaded, the images are never released. The thumbs array is also never nulled, so a second reset could hand the same images back to releaseImage. I'll guard on thumbs[0] instead and null it after releasing, so one reset releases the images exactly once. It's worth checking whether releaseImage tolerates nulls in the other slots.

In the draw routine, one case consumes items in an inner while loop that advances i until its condition fails. That leaves i one past the last item it handled. The enclosing loop then probably increments i again, which skips an element. Stepping i back by one before the break fixes this. A test should reset twice and check the release counts, and confirm that the item after that section still draws.